Several alarm test classes each keep their own copy of a helper that drains the main looper while ignoring the known alarm.db "downgrade" clash between the Java-tab alarm widget and the Room store. The copies should become one shared place, so the workaround is defined and explained once and stays consistent everywhere.

In AlarmCoreTest, settle() idles the main looper up to ten times. It swallows only an SQLiteException whose message contains "downgrade" and rethrows anything else. That exception comes from the Java-tab widget opening alarm.db as version 1 against the Room store's version 12. Near-identical copies live in the Routine tests, the cover widget test and the edit and widget-list activity tests, in Java and Kotlin. The cover alert and presentation tests have a runOneTask variant that runs a single main-queue task. Any change to the workaround, or its eventual removal, means editing every copy.

I'll move both helpers into one shared alarm test class, AlarmDbClash, and statically import settle or runOneTask everywhere, dropping the private copies and unused Looper imports. The shared versions must keep the exact behaviour: the up-to-ten-tries bound, the null-message check, and the "downgrade" match. The existing tests, passing unchanged, are what should confirm nothing shifted.